The visits history table adapter has leftover naming from a device-listing table. The row lookup helper is called `getDevice`, even though it returns the visit entry for a table row. The constructor also declares a `nexus` local and assigns it inside the loop, but never reads it. This is a cleanup request. The helper should be named for what it returns, and the dead variable should go, so the code reads as visit-history code. The table's contents, colors and ordering must not change.

In the adapter's constructor, a loop walks `visits` and adds a new `Nexus` built from each visit's Count, VisitDate, AgeInMonths and other fields to `familys[0].list`. Each object is also assigned to a local `nexus` declared just before the loop, and nothing ever reads that local. Separately, a private helper `getDevice(int row)` maps a table row to its `Nexus` by stepping through counts. Its comment describes the index arithmetic and notes that group rows never reach it. Two view-building methods use it to fill `android.R.id.text1` with `data[column + 1]`. The name "device" has nothing to do with visits, which makes the adapter harder to follow.

I'll rename the helper to `getVisit` and update both call sites. Since it is private, every caller should be inside this class, though I'll search the file for any other `getDevice` use before finishing. I'll drop the `nexus` declaration and pass the new `Nexus` straight to `add`. Using the local instead isn't worth it, because nothing needs the reference after it is added. The `FamilyNexusAdapter` log tags and the `Nexus` type name also look off, but renaming them would spread further, so I'll leave them alone.

Behavior should stay identical. The row-to-index math, the alternating `bg_table_color1`/`bg_table_color2` backgrounds and the column offset are all untouched. A test worth having builds the adapter from a few visits and checks that each body row shows the expected Count and VisitDate in order. That pins the helper's mapping, including the first visit at row 1, so the rename can't hide a regression.